The Retrofit service interfaces mark every endpoint with an `@ApiEndpoint` (or `@DataRetrofit`) annotation whose values are bare integers: 2131951650 and 2131951735. No reader can tell which resources these numbers mean. They are also generated resource ids, so adding or renaming a string can move them and quietly point the annotations at the wrong resources. The annotations should name the account-type and authentication-token string resources directly, so they stay correct across resource changes and say what they mean. This applies to all service interfaces that use these literals, and behaviour at runtime should not change.

Most methods in MessagesApi carry `@ApiEndpoint(value = [2131951650, 2131951735])`. The same pair appears in EventsApi, FilesApi and IssueReportingApi, and as `@DataRetrofit([2131951650, 2131951735])` in ReplyApi, ServicesApi and RequestFormsApi. These numbers are `R.string` ids. Whatever reads the annotations probably resolves them to strings at runtime to choose the account type and auth token for the request. I haven't traced that reader yet, but it only receives ints, so replacing literals with equal constants should not affect it.

The problem is that aapt assigns these ids during the build. They stay stable only while the set of resources stays the same. If anyone adds, removes or renames a string, the ids can shift. The hardcoded numbers would then resolve to some unrelated string, and nothing would fail to compile. The literals also hide which resources are meant. The two ids correspond to `R.string.account_type` and `R.string.authentication_TOKEN`, in that order. I need to keep that order in every annotation, because the consumer probably reads the array by position.

I could pull the two ints into a shared Kotlin constant. That would remove the repetition but keep the fragility. I could also change the annotations to take resource names as strings, but that would mean changing the annotation definitions and their reader. Referring to `R.string.account_type` and `R.string.authentication_TOKEN` directly is the smallest fix that makes the values track the resources. Each file then needs an import of `com.chainelsbv.ixretec.geldersepoort.R`, because that R sits in a different package from `com.ixretec.ixretec.api.services`.

One edge case matters here. Annotation arguments must be compile-time constants. `R` fields are `const`/final only in an application module. In a library module they are non-final and the annotation would not compile. Importing the `geldersepoort` R suggests these interfaces are compiled inside that app module, but I should confirm the module setup before relying on it. The import also ties this code to one app's R class. If the same sources serve several flavours or apps, that needs a look as well.

The edit has to be complete. Every occurrence in all the service interfaces needs it, including the suspend variants, the overloaded `getResource` in FilesApi, and the multipart upload methods. In the `@DataRetrofit` files the import goes above `annotations.DataRetrofit`; the order is cosmetic. Afterwards I'll search the project for any remaining 2131951650 or 2131951735 so none are left behind. I'll also check whether other code compares against these ids numerically.

A test should pin down that each annotated method still yields `R.string.account_type` and then `R.string.authentication_TOKEN`. It can read the `ApiEndpoint`/`DataRetrofit` values by reflection across the service interfaces and compare them with those R fields. It should also resolve them through a Context to the expected account type and token key strings. That way a future resource reshuffle cannot silently break authentication. A simple build check that neither raw literal appears in the sources would also catch regressions cheaply.